The activity's status-bar setup doesn't line up with the helper classes it uses. It reads the binding's root as a field and calls color and overlay methods on the theme resolver and status bar controller by names those classes don't provide. The code needs to build against their real APIs while tinting the status bar for the More and Map destinations exactly as it does now.

Right now the activity builds a StatusBarController from binding.root and uses a destination-changed listener to tint the status bar. For the `more` destination it resolves R.attr.side_panel_header_color and sets it as an opaque color. For the `map` destination it resolves R.attr.status_bar_color and applies it as an overlay. Every other destination gets -1, which is opaque white. The calls don't match the helpers, though. The view binding probably exposes its root only through getRoot(). ThemeAttributeResolver resolves attributes through resolveThemeAttribute rather than resolveColor. StatusBarController's translucent-tint method is applyTransparentColor, not setOverlayColor. I'll need to check those signatures in the other classes.

The fix is to call the existing methods and keep the branching untouched: the same attributes, the same `false` flag on setColor, and the white fallback. I'm not adding wrapper methods with the old names to the helpers. That would only duplicate their API. A test should navigate to more, map and one other tab and assert which color and which mode reach the controller each time.